Several names in the airport screen describe something other than what they hold or do, which makes the code misleading to read and change. The Firebase DatabaseReference field is named requestQueue. The method that queues a weather request for the airport's coordinates is named requestFlights. The altitude, once converted to metres, sits in variables called eFeet and convertedFeet. The intent that opens the favourites screen is called chartIntent. I want these names to say what they mean, with behaviour and on-screen output left exactly as they are, so the next person does not go looking for flight or chart logic that does not exist.

Today the activity holds a DatabaseReference from FirebaseDatabase.getInstance().getReference() in a field named requestQueue. That name suggests a networking queue, and it gets more confusing because the same class also works with a real WeatherRequestQueue. The method requestFlights(lat, lng) gets WeatherRequestQueue.getInstance(this) and queues a request for those coordinates, and its responses go to listeners on this activity. Nothing in it involves flights. Both showAirport and the refresh path that repeats its steps call requestFlights right before weatherService.queryByLatLon, so anyone reading either spot would wrongly think flights are fetched there.

The altitude handling has the same problem. It parses getAltitude() as feet and multiplies by 0.3048, so the value is already in metres, yet it is stored in eFeet. The BigDecimal rounded to two places with HALF_UP goes into convertedFeet. The comment above it gives the expected output: 184 ft becomes "56.08m", and 1000 ft becomes "304.8m" because doubleValue drops the trailing zero. In the menu handler, the R.id.favorite case builds an Intent for FavoriteActivity but names it chartIntent, which looks like a leftover from another case.

I plan to rename these in place: databaseReference for the Firebase reference, requestWeather for the method, altitudeMetres and roundedMetres for the conversion, and favoriteIntent for the intent. I am choosing databaseReference on purpose so it matches the other screens and services that hold the same kind of reference under unrelated names such as tracker, client and adsHelper. The comment in the refresh path says its steps must stay in step with showAirport, and one way to do that would be to pull the shared steps into one helper. That would be a real structural change, though, and I want this work to be behaviour-neutral. So I will keep the two blocks separate and rename identically in both, which keeps the promised symmetry.

None of the renamed members should be visible outside the class. The field is private, and the local variables are confined to their blocks. requestWeather, however, is package-private, so I still need to search the project for any other callers or tests in the same package that call requestFlights, and update them along with it. I also need to check that no other reference to requestQueue remains in this file. If one does, the build will fail, so the compiler will catch it. Since we are the ones changing it, a stale method name in test code would also show up as a compile error.

As for edge cases, the renames do not change any arithmetic, rounding mode, string format or call order, so the output should be identical. A non-numeric altitude or coordinate still reaches Double.parseDouble the same way it does now, and the null-airport guard is untouched. The weather request still runs before queryByLatLon in both paths, and the local-time URL is built the same way.

For tests, the most useful thing to lock down is the visible altitude text. Given 184 ft, the label should read "56.08m", and given 1000 ft it should read "304.8m", and both showAirport and the refresh path should give the same result. A second check should confirm that showing an airport still queues exactly one weather request with the latitude and longitude strings unchanged, and that choosing the favourites menu item still starts FavoriteActivity. Those checks show the rename changed only names and not behaviour.